The product-list screens (product list, pack, category and shelf) all extend the shared list fragment, but each one meets its contract differently. They use different names for the held state, for the sort screen and for the load hook. They also pass `Any` as the view type, and the view interface has no type parameter. Every new list screen has to copy a slightly different pattern, and the base class cannot rely on a common shape. The screens should expose one consistent, typed contract, and loading and sorting behaviour should stay as it is.

Right now ProductListFragment keeps its state in a private `currentState` field behind `getCurrentState`/`setCurrentState`. It loads through `loadPage`, declares `sortScreen` without a type, and passes `Any` as the view type argument to BaseListFragment. Its siblings each do this their own way. PackFragment uses `viewState`, `screenType` and `refreshPack`. CategoryFragment uses a getter and setter pair for view data, getters for filters and empty state, plus `getContentType`. ShelfListFragment uses `state`, `screenType` and `loadItems`. The view interface is untyped, so nothing ties a fragment's state type to its view.

I'm making ProductListView generic over the state type and moving it into the entity package. Each fragment then passes `ProductListView<ItsState>` both as the base class's view argument and as the interface it implements. The common members become an overridable `state` property, a nullable `sortScreen`, `loadData(pullToRefresh)` and `initViews` for injection. I use properties, not getter/setter pairs, because ShelfListFragment already has the `override var state` form and it is the least code. The component accessors also get renamed, for example to `productListScreen()`, and `setTitle` now comes from the bundle package. The DI component interfaces need the matching renames, and I still need to check them.

One edge case is the first load. `state` is still null then, so the sort has to fall back to the screen default. Since `sortScreen` is now nullable, I reference `SortScreen.PRODUCT_LIST.defaultSortType` directly instead of reading it through the property. A test should pin down two things: a first `loadData` sends PRODUCT_LIST's default sort with `args.linkProductList`, and once `state` is set, its `sortType` is what reaches `presenter.loadPage`.